On the uploads tab, a pull-to-refresh that gets no answer from the network leaves the swipe spinner turning forever, and the playlists screen behaves the same way. The list that was already on screen should stay as it was and the spinner should stop, so the user can pull again. The video list also needs to report its row changes correctly when more pages load. Both behaviours need test coverage.

VideosLoadObserver only clears the SwipeRefreshLayout's refreshing state inside the `videos != null` branch. A failed request delivers null, so the progress view hides and `loaded` becomes true, but the refresh spinner keeps going. PlaylistLoadObserver has the same fault, because it returns early on a null playlist before clearing the spinner. My fix is to move the `isRefreshing()` check up so it runs no matter what the result is. The alternative would be a separate error callback, but the observers already treat null as "no answer", so the simplest fix is to stop the spinner first and only touch the items when data is present. The list is then left untouched on failure. That is what we want: the rows don't vanish just because the network is down.

While I'm in VideosLoadObserver, the load-more marker is moved without a removal being notified, and the insert is reported at `items.size()`, one past the last row. The marker was the last row before the new ones, so a successful removal should report `start - 1`, and the re-add should report `size() - 1`.

For the test, I first pull to refresh against the working server and check there are 11 rows. Then I point ApiClient at a closed local port, pull to refresh again, and restore the real URL in a finally block so later tests aren't affected. The count should still be 11 afterwards. I'd also hook `followNotices` onto the adapter and its items early, probably so the test catches notify calls that don't match the item changes, which covers the marker fix.